Adapters for the checkout list and other item lists are built with hard-coded integer data-binding variable ids such as 5, 22 or 3. These numbers can silently change whenever layout variables are added or renamed, so rows then bind to the wrong variable or to nothing. Each adapter should name its binding variable so it stays correct.

In showCheckouts the ItemAdapter for item_check_out gets the literal 5. A comment says it is the item layout's data-binding variable id. Those ids are generated, so any new or renamed variable anywhere can shift them. A stale literal then compiles fine but binds the item to the wrong variable or none, and the checkout rows show up empty. The generated BR class already exposes each id as a named constant. Using BR.checkoutItem instead of a number means a wrong or renamed name fails at compile time. That beats keeping a local table of constants that would drift the same way.

The same literal pattern appears in many fragments and dialogs, so I'll convert all of them together. Each one needs the BR import and the right variable name from its item layout, which I still have to check. A test should bind a checkout row and confirm its fields are filled.